In the service description and station service screens, the field that holds the "no results" view is named `contentLayout`. It is hidden at startup and shown only when nothing is found. The name suggests the main content, so readers misread what toggling it means. Give the field a name that says it is the empty-state view, with no change in behaviour.

Right now `ServiceDesActivity` looks up `R.id.content_layout` into a `LinearLayout` field called `contentLayout` and sets it to GONE in `initView`. `StationServiceActivity` does the same. The only other place the field is touched is in the background updaters. `StationServiceUiUpdater` makes it VISIBLE when `categories.size() <= 0`, and `ServiceResultUpdater` does so when `aggregatedList.size() <= 0`. Their comments already call it "the empty view", so the field name contradicts what the code does.

I'm renaming only the Java field, to `emptyLayout`, in both activities, and I'm updating the two updaters that reach into it through `owner.activity` and `owner.owner`. I'll leave the resource id `content_layout` alone. Renaming it would mean touching the layout XML and maybe other layouts that share the id, and that is a bigger change than this needs. Because the updaters access the field directly, missing either one would break compilation, so the build itself catches any reference I miss. There is no logic change, so no new test is needed.